The company search screen turns the "list" array from the company search response into Company objects through the in-house JSON helper. The sibling POS company search does the same. Both screens should parse that array with the fastjson library instead, so the app relies on one JSON library for model parsing.

Today the response callback in SearchCompanyActivity builds an org.json JSONObject from the result. It pulls out the "list" array as a string, hands it to JsonParser.parseList with Company.class, and passes the result to showCompanies. The only dependency on app.json.parse.JsonParser is this one call plus its import. SearchPosCompanyActivity has the same pattern for BigPos. I want both to use fastjson's JSON.parseArray(listString, Company.class), which has the same string-plus-class shape. That makes it a drop-in swap, and I can keep the org.json envelope handling and the JSONException catch.

I'm not rewriting the whole response handling in fastjson, to keep the change small. One thing I still need to check is that Company and BigPos deserialize correctly under fastjson. That means public getters and setters or fields, a no-arg constructor, and field names that match the response keys. A test should feed a sample "list" payload and confirm the parsed companies and their fields match what the old parser produced. It should also cover an empty array.